The chevron-drawing code in HistoryTask declares the value returned by PathFactory.create() as a PathBuilder. Other call sites across the project use still other types, such as DrawPath. The factory is meant to hand out an empty Compose UI graphics Path, and the callers should agree with it. Today the declared type does not match what is actually produced. That mismatch can stop the code from compiling or hide the real type. Every caller should hold the result as androidx.compose.ui.graphics.Path so the drawing code is consistent and type-correct.

In HistoryTask there are three places that build a path: one in the first drawing lambda and two in the chevron modes. Each calls PathFactory.create() and stores the result in a local typed PathBuilder. The code then calls moveTo and lineTo on it and passes it on to be stroked. The factory makes an empty Compose UI graphics Path via the Skia-backed Path() function, so its return type should be androidx.compose.ui.graphics.Path. A PathBuilder local therefore has the wrong static type. That is the whole problem: a declaration mismatch, not a drawing-logic bug.

I mean to type each local as androidx.compose.ui.graphics.Path and leave the geometry alone. I will write the name fully qualified instead of importing it. Files like TrimPathDrawable and the factory also use android.graphics.Path, so the short name Path would be ambiguous or could clash. The fully qualified name removes that risk and matches how the other call sites are being changed. I could cast the result or keep a wrapper type, but that would just hide the mismatch.

The same edit is needed in every caller of PathFactory.create(). That includes the ones in ClockFaceDrawer, DrawingAction, ArmedEventsQuery, EdgeShapeDrawer, TrimPathDrawable and ValueConverter. Any further callers still need a search. ClockFaceDrawer reads a rect field on the returned path, so I should check that this access still resolves. A test should check that the chevron points stay at the same fractions of the size, for example (10, 15), (20, 25) and (30, 15) on a 40x40 box. It should also check that the path stays open.